The notes text field in the day sheet shrinks to fit its content and does not span the sheet's list the way a form row should. That leaves a narrow, awkward input area. The field should fill the full width of its row.

TextAreaModel.buildView creates a CustomTextField in code and gives it ViewGroup.MarginLayoutParams(-2, -2), which is WRAP_CONTENT both ways. Inside the RecyclerView, the field therefore takes only as much width as its content needs instead of the row's width. The fix is to change the width argument to MATCH_PARENT (-1) and keep the height at WRAP_CONTENT (-2), because the field's height should still follow its text. I also need to update the doc comment above buildView, since it currently says both dimensions wrap. It also explains that p throws instead of naming a layout resource, and that part still holds.

Other parts of the project change along with this. CalendarDayView.onMeasure now passes the width spec for both dimensions so its cells measure square. CreateHabitFlowTest pins a screen size, probably to keep layout assertions stable. The tests should check that the CustomTextField's width equals the sheet's recyclerView width, and that a day cell has a positive height with its number inside the square.